The class in com.commsource.utils that wraps a named SharedPreferences file is called NetworkChecker, though it has nothing to do with network checks. Settings stores extend it, and activities use it for flags like LikeConfig. The misleading name confuses readers. It should be renamed to describe what it does.

Today NetworkChecker opens a SharedPreferences file by name in MODE_PRIVATE and reads and writes keys through it, applying each write at once. AdPreferences, SettingsStore, CameraConfig and PreferencesHelper extend it. ImageShareActivity, FlippedCommentActivity, HomeActivity, HomeFragment, FlippedPersonalActivity and FlippedCardAdapter hold or construct instances of it. The name suggests a connectivity helper, which is easy to confuse with NetworkUtils. HomeFragment even has a field called networkChecker. Adding a new class and deprecating the old one would leave two names for the same thing, so I'm doing a plain rename to PreferencesStore. The constructor and the methods stay as they are.

Every import, field type, constructor call and singleton return type has to change along with the class, and so does the PreferencesHelper doc comment. In ImageShareActivity only the import, the field type and the "LikeConfig" construction change. I'm leaving field names alone for now. The file names and keys stay the same, so stored values are still read. A build that compiles, plus a test reading back a value written under the old name, should be enough.